The CatHands parcel helpers for our models, PostUser among them, cannot be read. Each field accessor is built through single-letter members such as Accessors.h, Accessors.i and Accessors.f, and it reads and writes through methods named a and b. Nobody can tell from the code which accessor encodes a Long, a String or a Boolean, or which call writes and which reads. That makes it easy to break the parcel layout when a field is added or reordered. The helpers should express the same behaviour in self-describing terms, with no change to what gets parcelled.

In this class, six static IAccessor fields drive the parcelling. ACCESSOR_ID is a boxed Long accessor obtained from Accessors.h. The five string fields (name, the two descriptions, avatar URL and profile URL) each come from Accessors.i. readFromParcel calls b(in) on each accessor in a fixed order and passes the result to the setter. writeToParcel calls a(out, value) in the same order. The order is the wire format, and the comments already say that a new field has to go at the same position in both methods. With opaque names, a reader has to take it on trust that h is the long encoding and i is the string one. That trust is exactly what the UserCatHands comment warns about, since reader and writer must share the same accessor for a field.

The need is clarity, not behaviour. The accessor library already has descriptive entry points. For this file they are Accessors.PrimitiveLongAccessor and Accessors.StringAccessor, each with a createAccessor factory. On IAccessor, the descriptive names for the two directions are readFromParcel and writeToParcel. I will switch to those. One option would be to wrap the short names in local helper methods. That would add a layer and still leave the other CatHands classes inconsistent. Another would be to write Parcel calls by hand. That would risk changing the encoding, for example how null strings or longs are framed. Calling the library's named members keeps each field on the same encoding it has today, assuming they refer to the same accessors as the old single-letter ones, and makes the mapping obvious.

Edge cases stay as they are. setId takes the unboxed value, so if the long accessor ever returns null, readFromParcel still throws. The comment on ACCESSOR_ID points this out, and I am not changing the Long/long handling here. Field order and the choice of accessor for each field must stay exactly the same, or existing parcels would be misread.

Other files need the same change so the codebase is consistent. FuzzyMatchingCandidateCatHands, SuggestedUserCatHands and UserCatHands move to the named long, string and boolean accessors, and ParcelableAccessor.a becomes ParcelableAccessor.createAccessor. I should search for any remaining uses of the one-letter accessor members and of a/b on IAccessor, so nothing is left half converted. UserCatHands notes that some Long fields use a different accessor. I have to check that each of those keeps its own accessor rather than all of them being folded into one.

A test should write a fully populated PostUser through writeToParcel, reset the parcel position, read it back with readFromParcel or CREATOR, and assert that every field matches. The case should include null strings, so that null handling in the string accessor is pinned down.